On the bank card setup screen, the card number field should format the typed number into groups of four digits. Today that formatting is bound to the IO scheduler, so whenever background IO work is slow or queued, the field does not reformat as the user types. Formatting should happen at once, without depending on background work.

In UserBankSetActivity, the card number binding maps afterTextChangeEvents to a string, hops to Schedulers.io() with subscribeOn, and only then observes on the main thread to reformat. That string work is trivial. The io hop only makes the formatting wait in the same queue as network and other background work. I'll drop the subscribeOn, so the chain stays on the main thread. The observeOn(AndroidSchedulers.mainThread()) can stay. The formatting logic stays unchanged: it skips empty input and leaves alipay-style accounts alone. Once the subscribeOn goes, the Schedulers import is no longer used and can go too.

The test should hold IO work back. It swaps the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler that is never advanced, builds the activity, types "6217000010002000300", and expects "6217 0000 1000 2000 300". It must call RxJavaPlugins.reset() in a finally block so later tests aren't affected. Creating the activity under a stalled io scheduler could also stall other screen loads. The test only needs the card field to respond, so that is fine.